The shorts playback event handler no longer lines up with the types it works with. The playback state it copies now calls its fields showController and playWhenReady, the close-and-reload path still names the old timestamp type, and the pager state field is typed more narrowly than the value it is given. The handler must build again and keep its behaviour. Tapping shows or hides the controller, play/pause flips playback and keeps the controller up while paused, and closing resets the content to loading and starts a fresh detail reload.

The handler toggles the controller by copying PlaybackState2 with mask 27 and negating the controller flag. It toggles playback with mask 29, negating the playing flag. After each it calls ShortPlaybackPresenter.scheduleToHideController. Both read the flags from the current state by field name, and those names are now showController and playWhenReady. The copy$default calls and their masks keep their arguments. Only the field being negated changes, so the masks still pick the right slot. On close, the handler sets overlayVisible to ContentStateLoading and calls FormatHelpers.applyValue with Timestamp.Companion and messageState. That timestamp source is now TimestampFactory, so the import and the argument both switch to it.

The pager state field is declared as MutableState. This handler only stores it and passes it on, and the narrower type probably does not match what the constructor receives, so I am loosening it to Object. detailState and loadTrigger are already declared that way. I'd rather not add a cast at the point of use, because any place that reads it as a MutableState should do that itself. I still need to check every reader of pagerState. I also need to confirm that applyValue accepts a class where it used to take the companion, and that it still writes a new value. The comment says the timestamp is a key of the detail result, so a new value is what starts the reload.

A test should run the presenters in a composition. A ControlsTapEvent should flip showController and leave the other fields alone. The play toggle should flip playWhenReady, and once paused the controller should stay visible, because scheduleToHideController skips arming. Close should first move the content to the loading state, then trigger a new detail load. The test can show this as a second detail fetch, not a cached result.